The drag-to-set timer dial crashes when someone drags its handle before any value-change listener has been attached. The dial should work without a listener, and dragging should still update its total value, so embedding it doesn't require wiring a callback first.

In DragCircleView's drawing code, each state branch calls valueChangeListener.onTimeChanged directly. STOP reports 0 and 0. RUN and PAUSE report the remaining time, and MOVE reports totalValue split into minutes and seconds. Nothing checks the listener first. A dial built in code without setValueChangeListener therefore fails on its first draw, or at the latest once a drag puts it into MOVE. The existing tests always set the IGNORED listener, so this path is never exercised. I could install a no-op listener by default instead. A null check at each of the three call sites is simpler, though, and leaves the setter's meaning unchanged. The angle and value updates stay outside the check, so the dial still tracks the drag.

The test builds a dial without a listener and draws it. It presses near the top centre, where the handle sits, and moves to the right edge at mid-height. It then draws again and asserts that getTotalValue() is 15 minutes in milliseconds. That pins down both that there is no crash and that a quarter turn maps to 15 minutes. It probably relies on the dial's touch handling accepting a press at the handle.